The download list can lose a refresh. If the task manager reports a change while the download list is being rebuilt, the new tasks can be replaced by the stale, already-filtered list, or left unfiltered. The list shown to users should always match the task manager's latest tasks, filtered to active downloads, even when refreshes arrive mid-read.

Today getTaskList checks taskListDirty, filters a copy of tasks down to statuses 1, 4 and 2, then clears the flag and assigns the filtered copy to tasks. refreshTasks, in the inner listener class and probably called from another thread, writes tasks and then sets the flag. The comment claims a refresh that lands in between still gets filtered, but that isn't so. If both of refresh's writes land after the copy is taken and before the flag is cleared, getTaskList clears the flag and overwrites the fresh list with the stale filtered one, and the refresh is lost. Splitting the two writes around the clear has the same effect: the next call re-filters the stale list. A volatile flag would not help, because the check, filter and reassign form one compound step.

I'll make getTaskList synchronized and wrap the two writes in refreshTasks in a synchronized block on VideoDownloadController.this, so both use the same monitor. The uiHandler message stays outside the lock. The comment needs rewording to match. Other readers of tasks probably still need a look, and so does whether taskManager.getTasks() takes a lock that a caller of getTaskList might hold. A test should run refreshes concurrently with getTaskList and check that the final list reflects the manager's latest tasks.